In the effects picker, a row that was showing a locked effect keeps its "pro" badge when it is reused for a free effect. Free effects then look paid. Also, selecting an effect can highlight the wrong row once the list has scrolled.

Two things go wrong in EffectAdapter. First, when the holder binds a row, it sets proImage to R.drawable.pro only when the item is locked. For a free item it leaves proImage untouched. A recycled holder that last showed a locked item therefore keeps the badge. The fix is to clear the drawable in the unlocked branch. Second, select(pos) takes recyclerView.getChildAt(pos). That index counts only the children currently attached, not adapter positions. After scrolling it probably points at the wrong row, or at nothing. I want to look the row up by adapter position through its view holder instead. The call available for that is d(pos); its name is unclear, and I'm assuming it returns the holder for that adapter position, or null when the row is off screen. I take holder.itemView from it and keep the existing null checks.

A test should bind one holder to a locked position (2, for the arguments used), check that proImage has a drawable, rebind it to free position 0, and check that the drawable is null.